When registering a server that was previously marked dead fails (for example, the receiver cannot connect to its manage port), the server drops out of the dead-server list and is not tracked anywhere. Failed re-registration should leave it recoverable, and concurrent channel-mapping reloads should not interleave.

Right now, when the server for a key is not alive, the code takes it out of deadServers with remove before anything else happens. If it is null, it builds a new AppServerImpl with a fresh id. Then it calls receiver.registerReceiver(ip, managePort, this, this, server). If that call throws, the server object is no longer in deadServers and never reached the live set, so its id and state are lost. The next attempt would create a brand-new server. I will read it with get instead, and call remove only after registerReceiver returns. A failure then leaves the dead entry in place for a retry. For a new server the remove does nothing.

Separately, reloadServerChannelMapping clears the mapping and then loads it or falls back to the built-in defaults. Two callers at once could clear and fill the mapping in an interleaved way. Making the method synchronized serializes them. I still need to check which other paths read that mapping without the lock.

A test should make registerReceiver throw for a dead server's key and assert that the same server instance, with the same id, is still in deadServers. It should also check that a successful registration removes the entry.